The wallpaper category grid screen relies on unclear member names: `SwipeRefreshLayout.j`, `GridLayoutManager.c_2` and `recyclerView.l`. None of these match the public androidx API, so the screen probably does not build against the real library. The screen should use the standard refresh-listener, span-lookup and scroll-listener types. Pull-to-refresh, the two-column layout and the scroll hook should keep working as they do now.

The activity implements `SwipeRefreshLayout.j` to receive refresh callbacks. It sets a span lookup built from `GridLayoutManager.c_2` with a `getSpanSize` override. It hands an `OnLoadMoreListener` to `recyclerView.l`. These map onto `SwipeRefreshLayout.OnRefreshListener`, `GridLayoutManager.SpanSizeLookup` and `RecyclerView.addOnScrollListener`, so I am renaming them in place rather than restructuring anything. The `onRefresh` and `getSpanSize` methods already carry the expected signatures. The `onLoadMore` body stays empty, so reaching the end of the list still requests nothing and the page still changes only through `onRefresh`.

I still need to check that `OnLoadMoreListener` really extends `RecyclerView.OnScrollListener`. Otherwise `addOnScrollListener` will not accept it. The same three names appear in the other wallpaper and category activities, so they should be renamed together. I don't want one screen left on the unclear names.

A check should confirm three things:
- the activity compiles;
- a pull-to-refresh reaches `onRefresh`;
- `getSpanSize` returns the same values as before, still reading the same `items` list the adapter holds.